The Twitter update class in the data package is being renamed, so every caller that reads its account-name and password preference keys has to follow it. The Twitter setup page in the Getting Started wizard should compile against the new name and keep the same stored Twitter sign-in.

TwitterPage hands CredentialsPage the preference keys taken from TwitterUpdateTask.nameKey and TwitterUpdateTask.passwordKey, along with AlarmAction.UpdateTweets. That class is becoming Credentials. It keeps the same key strings ("twitter_account" and "twitter_password") and still implements Runnable. With the old name gone, this page no longer compiles. The fix is to point the import and the two key references at Credentials and leave the constructor otherwise alone. I don't want a local copy of the key strings here. The keys must stay defined in one place, because the wizard, the tab toggle listener and the update code all read and write the same preferences.

Since the key values do not change, accounts that are already saved should still load. Other callers move at the same time: TwitterTabToggleListener, WidgetUpdateService's authFailed() check and the tests, alongside the Database to AppInitializer rename. Any remaining references elsewhere still need a look. The tests should pin down two things. GettingStartedTest should still find the password saved under the password key. UpdateTasksTest should still see authFailed() switch on after a bad password.